Presenters compare server response codes against bare numbers such as 10200 and 10600, and the same numbers are copied across many files. That makes the code hard to read and easy to get wrong. Each code should have one named definition that every presenter refers to, so the meaning is clear and a value can change in one place.

In the address-add presenter, the province/area callback hands baseData.getData() to onGetPACCallback before it checks for 10600 and calls onTokenInvalid. The save callback switches on 10200 for a success toast plus onAddressEditSuccess, on 10600 for onTokenInvalid, and falls back to a default branch. The address, coin bill, comment message, teacher opus and opus choose presenters repeat the same literals, and OpusChoose also uses 10801 for "comment times not enough". I am moving these into one shared class of named constants: SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. They have to be compile-time int constants, because they are used as switch case labels. An enum would not fit here, since getCode() returns a number.

This is a readability change only, so the branching should stay exactly as it is. I am keeping the existing ordering, where data is delivered before the token check, and leaving the comments that mention the raw numbers. Every presenter file needs the new import. A good test feeds canned 10200 and 10600 responses into each presenter and checks that the same view callbacks fire as before.